On the login screen, the Next button gives mixed signals for an 11-digit phone number. Typing 9, 10 or 11 digits enables Next, but touching the screen outside the field re-checks the length and accepts only 9 or 10. So a valid 11-digit number can suddenly disable Next. Both checks should accept 9 to 11 digits. Separately, this screen's networking and Firebase token code uses call, callback and task types with unclear names. It should use the standard Retrofit and Firebase APIs, and the method and field names the API client and response model use, as the OTP and home screens do.

There are two places in LoginActivity that decide whether Next is enabled. The text watcher's afterTextChanged enables it when the input length is at least 9 and at most 11. The onTouchEvent override hides the keyboard and then enables Next only when the length equals 9 or 10. Anything else disables it. The comment above the watcher already admits the mismatch: a touch can turn Next off for an 11-digit number the watcher allowed. The user sees the button flicker off for no visible reason. I will make onTouchEvent use the same inclusive 9 to 11 range and rewrite both comments so they say the two checks agree.

I could keep the touch handler strict and narrow the watcher to 9 or 10 instead. But the watcher's range is the one the user meets first while typing, and I have no sign that 11-digit numbers are invalid. Widening the touch check is the smaller change in behaviour. I considered pulling the range into one helper. With only two call sites, matching the conditions and noting it in the comments is enough for now.

The rest of the file is written against types whose names are unclear. The login call is held as e.b_2, started with a(...) on an e.d_2 callback, and the response is read with l.a(). The Firebase task is checked with task.b() and read with task.d().b(). The ActiveOtpActivity and HomeActivity code is moving to retrofit2.Call, Callback and Response, so this file should do the same. loginCall becomes a Call<ProductResponse> started with enqueue. The two overloaded a methods become onResponse and onFailure, and the body is read with response.body(). For the token, the success check becomes isSuccessful() and the token is read through getResult().getToken(). These names have to line up with the rest of the project. The API client probably exposes the device registration request as entrance, not registerDevice; the OTP screen's calls are likewise named resetOtp and activeOtp. The response data probably exposes the active flag through getIsActive, not getActive. I still need to check the API interface and the data model class to confirm both before relying on them.

Behaviour around the call should not change. On a reply, the progress bar is hidden, Next is re-enabled and selected, and a null body still falls through the existing null check. On failure, the progress bar is hidden and Next is re-enabled. If the token task fails, the handler returns early and deviceToken keeps its earlier value. A null token is still replaced with an empty string. The active flag is still compared upper-cased against "YES". A match saves the flag and opens HomeActivity; any other value still goes to OTP activation with the phone number in the intent.

The edge cases for the length check are the boundaries. Lengths 8 and 12 must leave Next disabled in both paths, and 9, 10 and 11 must enable it in both. The case that used to diverge is 11 digits followed by a touch. Going from 11 to 12 digits and back should toggle the button the same way whichever path runs last.

A test should put 11 digits in the field, fire a touch event and check that Next stays selected and enabled. It should repeat that for 8, 9, 10 and 12 digits. For the network path, a stubbed Call should show that a body with the active flag "yes" routes to HomeActivity and that a null body or a failure leaves Next enabled with the progress bar hidden.